The command handlers in the assistant window, manager window and directory search window return the bare numbers 0, 1 and 2 to say how a command should be passed on. Nothing in the handler says what each number means, so it is easy to pick the wrong one when adding or changing a command. These return values should read by meaning, and the behaviour should stay exactly the same.

Right now the assistant window's command handler returns 2 from each of the five text-size cases, right after it sets `_textSize`, calls `setTextFont()` and marks user settings as changed. Its default case returns 1, and the fall-through at the end returns 0. The manager and directory search windows follow the same pattern. The directory search window returns 1 when no number is selected, and 0 after it sets the global dial number and fires the command on. The only clue to meaning is a comment saying unknown commands return 1. I'll use named values: `DO_NOT_PROPAGATE` for 0, `PROPAGATE` for 1 and `PROPAGATE_UNKNOWN` for 2. Keeping them on the shared command-target interface lets every implementing window use them without qualification. That beats defining them per class, where copies could drift apart.

The key point is that each constant must equal the old literal, because whatever reads these results still compares against the old meanings. The code that does that reading probably needs a look, so it can switch to the names too. The assistant window's comment about unknown commands returning 1 will be stale and should name the constant instead. A test should check that the constant values are unchanged, and that each kind of command — a text-size command, an unknown command and a handled command — still gives back the same result as before.